The camera overlay no longer builds against the current APIs of the things it works with. Several of them now use Kotlin properties where they used setters or getters, and the reverse. Some parameter types and names have changed. The camera view state has a new text-on-mask value that the overlay's state handling does not cover. The overlay needs to compile again and behave exactly as it does now for every existing state. The new state should simply be ignored. Hosts also need a way to show or hide the camera config viewer from outside the overlay.

Right now the overlay reaches into its collaborators with the old access shapes. It reads `effectsAdapter.checkedEffect` and `effectsAdapter.typeId` as properties, and calls `setImageLoader` and `setActionCallback` on the adapter. It calls `setChangeCallback` on the speed picker and `setLastTimeClicked` on the action handler. It treats `isLastTimeClickGreaterInterval` and `timerAnimationProvider.isInProgress` as properties. It passes an `Int` progress to `setRecordingProgress` on both the animation provider and the timeline recorder view. Every one of these now disagrees with the collaborator's current API, so the file fails to compile.

Each fix is a mechanical swap. The two effect queries become calls to `getCheckedEffect()` and `getTypeId()`. The image loader and action callback become property assignments on the adapter, and `changeCallback` becomes a property assignment on the picker. `lastTimeClicked` is now assigned directly. `isLastTimeClickGreaterInterval()` and `isInProgress()` become function calls. The progress value gets `toLong()`. The backing `videoRecordingProgress` field stays an `Int`, which keeps callers of this class unaffected. The gallery thumbnail call to `loadImage` renames its argument from `radius` to `cornerRadiusPx` and keeps passing the same `iconGalleryRadius.toInt()`. The photo-capture fade uses `animate` with an `onAnimationEnd` lambda in place of the anonymous `AnimatorCallback` object. It still calls `actionCallback?.onTakePhoto()` once the 100 ms animation ends.

I could add thin adapters or extension shims that mimic the old names, but that would only hide the mismatch and leave two spellings of the same API around. Updating the call sites directly is smaller and matches how the fragment and the hands-free dialog are being adjusted in the same way. Those files also move to property access, such as `isVideoRecordingLimitReached` and `timerActionProvider.arguments`.

The new `CameraViewState.TEXT_ON_MASK` value breaks the exhaustive `when` blocks. There are two places: the state setter that toggles effects, and `onTouchEvent`. In both I add an explicit empty branch instead of an `else`. That keeps the compiler flagging any future state someone forgets to handle. In `onTouchEvent` the empty branch means the event falls through to `super.onTouchEvent(event)`, which is what a state with no overlay-specific handling should do.

Two smaller needs come with this. `viewsToAnimateWhenRecording` is declared as `List<View>` although it is built with `mutableListOf`. Exposing it as `MutableList<View>` probably lets subclasses append their own views to the recording animation. It is still lazy, so the note about `supportsMuteMic` and `supportsPip` being read only once still holds. Separately, hosts need to toggle the camera config viewer. A small public method that sets `cameraConfigViewerParentView` to `VISIBLE` or `GONE` is enough. I will place it next to `setExposureInfo`, which fills in that panel.

Testing is mostly about keeping behaviour the same. Setting `videoRecordingProgress` should forward the same numeric value to both progress receivers. Tapping the record button should update `lastTimeClicked` and respect the throttle, both on `ACTION_DOWN` and on the external start path. Stopping while the timer animation is in progress should stop immediately and ignore the minimum chunk. Selecting a speed should still report the `CameraSpeed` held in the view's tag. A test should also drive the view into `TEXT_ON_MASK` and confirm that it neither toggles effects nor consumes touches. Finally, the new visibility method should flip the config viewer between visible and gone.